If a group theme is fetched before the fragment is attached to an activity, the theme is lost. No window exists yet to apply it to, and nothing reapplies it when the fragment starts. The theme fetched early should show up once the fragment reaches its start. Until then, early fetches leave an unthemed title bar.

Today GroupsThemeController stores the fetched theme in the cache and then calls applyThemeToActivity. It sets currentTheme, and fires the theme listener, only if that call returns true, meaning the theme actually reached a window. When fetchTheme runs before the fragment is added, there is no activity, so the apply fails and currentTheme stays unchanged. The controller observes the lifecycle, and its ON_START handling probably reapplies currentTheme. Because currentTheme was never set, there is nothing for ON_START to apply.

I'll set currentTheme unconditionally, before trying to apply. The listener still fires only on a successful apply, so callers are not told about a theme nobody can see. I should confirm that the ON_START path really applies currentTheme when it is non-null. The new test builds the activity and title bar, creates the controller for a fragment that is not yet added, fetches theme "42", then commits the fragment. It asserts the title bar has a background, which shows the early theme was applied at start.